The coroutine that handles file operations refers to types too loosely. It launches a listener coroutine as a bare SuspendLambda, even though a concrete coroutine class exists for that job. The two failure paths, for a font that cannot be loaded and for a temp file that cannot be deleted, declare their logger as a plain Logger, while Timber.tree is now a narrower error-logging type. These references should match the real types so the class compiles and reads clearly, and behaviour must stay the same.

In the label that starts the pointer and channel listeners, FileOperationCoroutine launches two coroutines on the result scope with CoroutineStart.UNDISPATCHED. The first is a ChannelActionRoutine. The second is built directly as a SuspendLambda, passing the ChannelSource, the ReceiverAction, null and a tag byte of 16. Constructing the abstract base like this does not say which body runs, and it probably does not compile against the current class hierarchy. The dedicated class for that tag is BackupRestoreCoroutine, so I switch to it and keep the same arguments and the same byte 16. That way any dispatch on the tag inside the class still lands on the same branch. I could have added a new subclass or an inline lambda, but reusing the existing class keeps construction consistent with ChannelActionRoutine just above it.

The two logging sites read Timber.tree into a local. One is in the font branch, where Typeface.Builder.build() returns null. The other is in the catch around File.delete. Both still declare the local as Logger. The field appears to be an ErrorLogger now, probably changed elsewhere in the project, so I update both local declarations to match. I should check for any other readers of Timber.tree that still expect Logger. The objArr contents and the singletonMap keys "sourcePath" and "path" do not change. Tests should confirm that an unloadable font still logs "sourcePath" and that a failed delete still logs "path".